When the QR icon on the home wheel lies over a card, tapping the icon opens the scanner and the card underneath as well. A tap on the visible QR icon should open only the scanner, because the icon is drawn on top.

In the touch-down handler I walk the cards from last to first, which is the reverse of the order they are drawn in, and stop at the first whose hitTest accepts the point. After that loop, qrEntry.onTap always runs. So a tap inside the icon's rectangle that is also inside a card fires both: the card's action and ActivityUtil.startActivity for CaptureActivity. The icon is drawn after the cards, so it sits on top, and the hit order should match the draw order.

My fix is for onTap to return a boolean that says whether the point hit the icon's rect, and to check it before the card loop. On a hit I return at once. I could instead move the call after the loop and skip it when a card has taken the tap. That would let a covered card win over the icon that covers it, which is backwards. The test should tap the icon's middle on the first frame, where the icon overlaps the cards, and assert that exactly one activity, the scanner, starts. It should do this as a full down and up, so nothing fires on release either.